The panel tests in PanelJobsTest are flaky. A tool tap is a toggle, and the tools' open flags are shared across the whole process. A panel or live view that an earlier screen or test left open can make one tap close the panel instead of opening it. The focus-stacking result step also leaves live view running for the tests that follow. The tests should reliably reach the panel they need and clean up live view afterwards. They should also cover a case that has no test today: a settings change from a panel while another client keeps the camera busy must be refused, show the busy prompt, and leave the current choice selected.

Today each test opens its panel by calling tapTool once with the tool's label and then assumes the fragment container holds the expected fragment. The comment I want to keep in mind is that the tools' open flags are process-wide. If an earlier screen in the same process left a panel's flag set, the first tap toggles it closed, and the following assertTrue on the fragment type, or the findViewById on the list, fails for reasons that have nothing to do with the feature under test. The focus test turns live view off by tapping the "viewfinder open" label once and waiting. That has the same weakness, and the tool's label may already read "close".

I want a small helper that taps the tool and settles, at most twice, until the panel is both visible and of the expected class. After that it asserts with the tool name as the message. Checking isShown on the container as well as the fragment class matters: a fragment can stay attached to a hidden container, and that would count as open when it isn't. I pass the fragment class rather than inferring it, so the settings loop gains a parallel array of MeteringFragment, WhiteBalanceFragment and ImageQualityFragment, indexed alongside the existing rows. Capping at two taps keeps a broken tool from looping forever while still covering the stale-flag case.

Live view needs its own helper. It loops at most twice while either CameraManager's isLiveShowStarted or the device's live view is on. Each pass taps the tool by either of its labels and polls for up to 3 seconds, then asserts both are off. The focus test's finally block uses it. So does the end of the focus-stacking test, because finishing the result panel had turned live view on. Without that, later tests start with live view running.

Two other spots are flaky. The hold-to-step touch helper settles once after ACTION_UP, but a step already posted still goes out after the release. So I keep settling, sleeping 20 ms between rounds, for about 700 ms, to let that trailing step land before the test reads the focus position. In the card-full bracket test, when the wait for the failure prompt times out, the message says nothing useful. I catch the AssertionError and rethrow it with up to the last six device events and the fragment manager's fragments attached. This does not change behaviour. It only makes the next failure easier to read.

The new test, busyCameraRefusesAPanelChange, pins down the refusal path. It opens the metering panel and starts a timelapse directly on the device over HTTP, posing as another client, with a 15 second bulb so the shutter stays busy. After a short sleep it taps another metering row. It expects the prompt bar to show error_config_io_error. The device's meteringmode must be unchanged, the original row's flag must be visible and the other row's invisible. A finally block stops the timelapse so later tests get a free camera. To read the prompt I take Robolectric's latest popup window and read the text of its first child when that child is a TextView. The deviceGet helper asserts a 200 response and closes the stream.

I still need to check that tapTool accepts more than one label, since stopLiveView passes both open and close. I also need to check that the device emulator handles the timelapse start and stop paths and that this error string is the one the app shows for a busy camera.